Chat pinyin conversion currently depends on `android.icu`'s Transliterator, which only exists on newer Android versions. It can also produce different pinyin than the country list's parser. Chinese-to-pinyin conversion, used for sorting and searching, should work on every supported device and match the country list.

Today `CharacterParser` holds a Transliterator built with "Han-Latin; Latin-ASCII" as a field. The conversion method returns "" for null input. Otherwise it transliterates the text, strips spaces and lowercases it with `Locale.ROOT`. `android.icu` arrived in API 24, so on older devices this probably fails as soon as the singleton is created. I would rather not add an API-level branch with two code paths. Instead I make `CharacterParser` extend `CharacterParserUtil` and call its `getSelling`. That drops the ICU import and field, keeps one source of truth with the country list, and leaves `getInstance()` callers untouched.

I still need to confirm that `CharacterParserUtil` has a constructor a subclass can call. I also need to check how `getSelling` treats non-Han characters and polyphones. Its output may differ from ICU's for some characters, which could reorder existing sorted lists. I keep the null guard, the space removal and the `Locale.ROOT` lowercasing. A test should cover:
- null input returning "".
- A known Chinese phrase giving lowercase pinyin with no spaces.
- Mixed ASCII passing through lowercased.
- Agreement with the country list's output for the same input.